When editing an existing identifier, the save button is labelled with the "add identifier" text, which contradicts the "modify" title. It should show the modify wording instead. Pending background work should also stop when the screen closes, so nothing keeps running after the user leaves.

In setupViews the title is picked correctly: when identifierItem is non-null it shows modify_identifier_msg, otherwise add_identifier_msg. The save button uses the inverted check. A null item gives save_add, but the non-null (editing) case also falls through to add_identifier_msg. That looks like a copy slip from the title line. The fix is to use modify_identifier_msg for the editing branch so the button matches the title. The add branch keeps save_add.

The class holds a disposables container. Nothing clears it when the activity goes away, so in-flight subscriptions can outlive the screen and touch dead views. I'll override onDestroy, clear disposables before calling super, and leave the rest of the lifecycle alone. I'm using clear rather than dispose, which probably leaves the container usable. That doesn't matter much at destroy. A test should check the button text in both the add and modify modes, and check that subscriptions are cancelled after the activity is destroyed.